The compare tests start the guide-comparison result screen by hand. Each one repeats the same wait until the WebView has loaded the result page. This setup is copied between the compare screen's test and the result screen's test. It should live in one place, so both tests open the result screen the same way and stay in step if that wait ever changes.

Right now the compare-screen test builds GuidCompareResultActivity with Robolectric from the intent it captured. It finds result_webView, and then waits with shadowOf(web).getLastLoadedUrl() until guidResult.html has loaded. Only after that does it call into the page's script to read the chart series. The result-screen test's own helper does exactly the same build-and-wait. The two copies can drift apart, and a test that skips the wait would read the script before the page is ready.

I'll put a package-visible static helper, shown(Intent), in GuidCompareResultActivityTest. It builds and sets up the activity, waits for that URL on its WebView, and returns the activity. Both tests then call it. In the compare test the local wait goes away, and the now-unused static shadowOf import goes with it. The Robolectric import probably goes too, if nothing else in that class uses it. The test's assertions stay as they are: two series, and the second one's name starts with the industrial value-added label. The helper's wait still pins down that the page is loaded before the script is queried.